The marker info window adapter does not fit the map library's public interface. It overrides two methods with unclear one-letter names, reads the marker's title through an odd internal field, and finds its child views with an app-specific helper. As a result it does not build against the published Maps SDK and view-binding libraries. The wanted outcome is that tapping a marker still shows the bubble with the marker's title and snippet inside the map's default frame, using only the public map and view-binding APIs.

Today the adapter implements `GoogleMap.InfoWindowAdapter` through methods named `b` and `a`. It inflates `window_layout2` and looks up `tv_lat` and `tv_lng` with `ViewFinder.findChildViewById`. It fills the first from `marker.a.t0()`, wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, and the second from `marker.a()`. None of these names match the public SDK, so the overrides do not satisfy the interface and the calls do not resolve. The class comment already says which method does what: `b` builds the view and `a` returns null. So `b` maps to `getInfoContents`, which keeps the map's default window frame, and `a` maps to `getInfoWindow`, which still returns null.

For the lookups I use `ViewBindings.findChildViewById`, the same helper the marker factory is moving to. That way both map classes resolve children the same way, and I don't keep a second helper. The public `Marker.getTitle()` does not throw a checked exception; it probably wraps remote failures itself. So the local try/catch goes away, and the `RemoteException` and `RuntimeRemoteException` imports probably become unused and need a look. `getSnippet()` replaces `marker.a()` for the second field.

The control flow stays as it is. The `id` variable is reassigned before each lookup, so the failure path still names the first missing child. The root is still cast to `BubbleLinearLayout`, and a different root throws ClassCastException. The layout is still made non-clickable and non-focusable.

A test should show that `getInfoContents` returns the bubble layout with `tv_lat` set to the marker's title and `tv_lng` set to its snippet, and that `getInfoWindow` returns null. Since building a real `Marker` is awkward, the marker probably needs to be mocked.